The recents screen's paging has no test coverage. Once there are more threads than fit on one page, the oldest must appear only after the user taps "Load more", and that button must then go away. A check is wanted so paging can't silently regress.

The test class already seeds mail with the mail helper, renders with show, and checks the UI through shows, tap and waitFor. None of the existing tests covers the point where a thread list fills one page and the rest must be fetched on request. I seed twenty extra threads from a new sender, each a minute older than the one before and all ten days back. That puts them after the fixture threads. The comment I write states the arithmetic: 23 threads, 20 to a page. I should still check that count against the fixture setup and the real page size.

The assertions are plain UI checks. Before the tap, "Load more" is shown and "Note 19" is not. After the tap, "Note 19" appears and "Load more" is gone. "Note 19" is the oldest seeded thread, so it has to land on the second page. The button vanishing shows that the end of the list is detected correctly. I use waitFor instead of a single check because loading is probably asynchronous.